On the role selection screen, tapping the driver (conductor) role leads to the cédula step, but the callback that does this is called onNavigateToTrips, and the doc comment repeats that name. The misleading name invites wiring mistakes. It should be named for where it actually goes.

RoleSelectionScreen receives onNavigateToTrips and onNavigateToComingSoon. When viewModel.selectRole reports UserRole.CONDUCTOR it calls onNavigateToTrips, and every other role goes to onNavigateToComingSoon. The only caller is the roleSelectionDestination builder, and its lambda navigates to Screen.Cedula.route, not to trips. So the parameter name and the KDoc are simply wrong. I'll rename it to onNavigateToCedula in the signature, the doc comment and the CONDUCTOR branch, and rename the named argument in the nav graph builder to match. Since Kotlin named arguments fail to compile on a mismatch, any other call site I miss that passes the old name will surface at build time, but I still need to check for previews or tests that pass the old name.

Nothing changes in behaviour. The same lambda runs and the branch condition is untouched. The rest of this cleanup is in the trips package. The Dismiss*Reference classes become plain () -> Unit wrappers around TripsViewModel, and the dialog onDismiss parameters tighten from () -> Any? to () -> Unit, so they can be passed straight to onDismissRequest and onClick. A useful test checks that selecting CONDUCTOR invokes onNavigateToCedula and that any other role invokes onNavigateToComingSoon.